The tab organizer screen repeats the same raw numbers throughout: tabs per page, the right-hand button size, cell width and height, icon offset inside a cell, and the padding around each page frame. Paging, drag-insert hit testing, hover detection and drawing each spell out their own copy. Changing the page size or the cell size means hunting down every copy, and missing one leaves paging, hit testing and drawing out of step. These values should each be defined once, beside the rest of the screen's layout, so every part of the screen agrees. The screen must look and behave exactly as it does now.

Today the screen hardcodes its geometry inline. Page boundaries are computed as `page * 10` and `start + 10` in several places: the page-reset logic, the drop-index calculation, the page renderer, and the method that finds the selected tab's neighbours. `getPageCount` does ceiling division with `(size + 10 - 1) / 10`, `getSelectedPage` divides the index by 10, and `moveSelectedByPage` multiplies the direction by 10. The right-hand buttons are built at 125 by 20, and the arrow buttons use a height of 20. Cell drawing uses 28 and 34 for hover bounds and backgrounds, and draws the icon at `x + 6, y + 9`. `renderPageFrame` pads by 4 on every side. The drop logic compares `mouseX` against `slot.x() + 14.0`, where 14 is a separately written half of 28.

The problem is not a visible bug. These numbers are coupled but written independently. The 14.0 in the insert-after test only works because someone halved 28 by hand. The page size of 10 has to agree across paging, reset, drop targeting and rendering. The layout object already owns the positions (`rightX`, `arrowsY()`, `pageX()`, `pageBlockWidth()`, `pageBlockHeight()`), so it is the natural home for the sizes as well. I'll put named constants on `TabsOrganizerLayout` (`PAGE_SIZE`, `CELL_W`, `CELL_H`, `ICON_X_OFFSET`, `ICON_Y_OFFSET`, `PAGE_FRAME_PAD`, `RIGHT_BUTTON_WIDTH`, `RIGHT_BUTTON_HEIGHT`) and statically import them, so call sites stay short. I prefer this over private constants in the screen because the layout's own block-size maths probably depends on the same cell dimensions. That still needs a look, so the layout can use the constants internally and not keep a second copy.

For the half-cell threshold I'll write `CELL_W / 2.0`, not `CELL_W / 2`. The comparison is against a double mouse coordinate, and floating division keeps the midpoint exact if the width ever becomes odd. For the arrow buttons I'll reuse `RIGHT_BUTTON_HEIGHT` for their height, because they sit in the same right-hand column and should match the other buttons. Their width of 38 and the gap stay local, since nothing else uses them. The mode button's y of 40 and the help button's x of 20 are one-off positions, not shared sizes, so I'll leave them. The same goes for the 2-pixel gap and the 3 and 5 pixel inset of the hidden overlay, which are drawing details inside one method.

Edge cases come down to keeping behaviour identical. The constants must hold exactly the current values (10, 125, 20, 28, 34, 6, 9, 4), or hit testing and drawing will shift. `getPageCount` must still return at least one page for an empty list. The `pageStart >= pageEnd` check in the drop calculation must keep working for an empty trailing page. Some nearby comments still say "Ten tabs per page" and "28 by 34 pixels". They stay accurate for now, but they would go stale if the values ever change.

There is another `TabsOrganizerScreen` with the same structure that builds its buttons with `bounds(...)` and computes its page count the same way. It gets the same treatment from its own layout class, so both screens keep matching behaviour.

A test should pin down the arithmetic that depends on these constants. The page count for 0, 10, 11 and 21 tabs should be 1, 1, 2 and 3, matching the existing doc comment. The selected page for an index such as 23 should be 2. The insert-after threshold should flip exactly at the cell's horizontal midpoint. A simple assertion that the layout constants equal the current literals guards against accidental visual changes.